The add-diary screen leaks database resources. Each insert opens a fresh database helper without closing the previous one, and leaving the screen does not close the second cursor. Every helper and cursor should be released so open connections and cursors do not pile up.

After an insert, the activity builds a new DatabaseHelper with the user DB name, version and path, assigns it to mDBHelper, and takes a new writable database from it. The previous helper is dropped without close(), so its connection stays open until it happens to be collected. Each insert leaks one connection, and Android probably warns about unclosed databases. onDestroy closes cursor and mDBHelper but never cursor2, which leaks the same way once it has been opened.

The smallest fix is to close the old helper just before reassigning mDBHelper, which keeps the existing recreate-and-reload flow. Reusing the existing helper without recreating it would also work, but I am keeping the structure as it is. mDB belongs to the old helper, so it must not be used between the close and the reassignment. Any other cursor still tied to that old connection needs a look. In onDestroy I close cursor2 with a safe call, because it may never have been opened. A test should run several inserts and then destroy the activity, and confirm that no database or cursor leak is reported.